The side back-gesture scaling animation is built on a project-local back progress base class rather than the Material library's own back animation helper. Other back animations in Material components interpolate through that helper. This animation should do the same, so the side container shrinks and grows in step with them.

SideBackProgressAnimation currently extends BackProgressAnimation. In applyBackProgress it turns raw gesture progress into eased progress by calling interpolator.getInterpolation(progress) on a field it inherits. From there it scales the target view around a pivot on the gravity edge and counter-scales the children. The Material library already provides MaterialBackAnimationHelper, which owns the view reference and the interpolation step. So I am making this class extend that helper and taking eased progress from its interpolateProgress(progress). I am not keeping a parallel interpolator field, because that would let the two easing curves drift apart.

The class still reads the inherited view field. The helper's constructor signature and its field names need checking against the helper, along with the project's own constructor that reads maxScaleXDistanceShrink and its siblings. The scaling math and the gravity masking stay the same. A test should drive applyBackProgress at 0, mid and 1 for LEFT and RIGHT gravity. It should check the scales match what the same progress gave before, assuming the curves match.